The room tag adapter on the add-device success screen is wired to the wrong pieces. It extends a TagAdapter from the dialog package rather than the one that belongs with the smart-home flow layout. It also calls the activity's static helpers for the inflater and tag layout under names the activity is moving away from. The room tags should keep building and rendering as they do now, through the correct adapter base and the activity's current helper names.

Right now RoomTagAdapter extends app.dialog.adapter.TagAdapter. It builds its views through AddDeviceSuccessActivity.getInflater(activity), inflating the button and text items with AddDeviceSuccessActivity.getTagLayout(activity) as parent and attachToRoot false. That lets the flow layout add each view itself. The button layout's root must be a Button for the cast to hold, and a null room gives an empty label. The adapter works with TagFlowLayout2, so its base should probably be the TagAdapter from the smart-home flow-layout package, app.shared.core.smarthome.view.flowlayout, rather than the dialog one. I still need to check that the overridden methods match that base.

The activity's static helpers are being renamed in one consistent scheme, so every caller moves together. Here that means getInflater and getTagLayout. AddRoomRunnable, AddRoomButtonListener and AddRoomCallback change the same way for the tag layout and the rename dialog. I could keep the old names as aliases, but the callers are few, and one naming scheme avoids confusing these helpers with ordinary getters. The view-building logic stays as it is: same layouts, same unattached inflation, same null handling. A test should check that room tags render with the right labels. It should also confirm the button item still inflates as a Button, that a null room shows an empty tag, and that adding a room still selects index count − 2.